At the end of each MCU, the restart-marker bookkeeping in HuffmanEncoder checks whether restarts are enabled twice in a row. This makes it harder to see that the countdown reload and the decrement share one condition. It should read as a single guarded step with identical output, matching the other scan encoders.

Right now, after the blocks are encoded, one `if` checks that `getScanInfo().getDepth()` is non-zero and that `restartCountdown` is zero. That branch reloads the countdown from the depth and advances `restartIndex`, masking it with 7 so the index cycles through 0..7 (markers 0xD0–0xD7). A separate `if` then repeats the depth test just to decrement the countdown. The logic is right, but the duplicated condition hides that both steps only apply when restarts are on, and it invites the two tests to drift apart later.

I'll nest the reload inside one depth check, with the decrement after it, keeping the order of reload-then-decrement. It stays a pure restructure: a zero depth still skips everything, and the index wraparound is unchanged. The sibling encoders share this pattern and get the same reshaping. A test should encode with a small restart interval across more than eight intervals and check that the byte output is unchanged, including the marker index wrapping back to 0.